After a level-up, the new-function panel shows what just unlocked along with a Go button. Pressing Go does nothing useful today: it only clears that feature's tip, and the player stays where they are. Go should take the player to the unlocked feature's interface.

GuidePanel tags its Go button as "10000_" plus lc.goInterface. In onAfterShow, the handler splits the tag on "_". For a "10000" prefix it calls GlobalServices.featureGate.removeTip(n[1], this). For "10001" it releases "guide_form". So the interface name in the tag goes to removeTip, which from the player's side does nothing, and the comments describe that behaviour. The interface value is already carried in the tag, so the simplest fix is to pass n[1] to the routine that opens a feature, FeatureGate.openFeature. I'd rather do that than invent a new tag scheme. The "10001" close path stays as it is, and both comments get updated to say the button opens the interface.

I still need to check that openFeature accepts these interface names and handles a value it does not know. A test should level a player from 3 to 4 and claim the award. It should then check the panel text, press Go, and confirm the horoscope dialog ("horoscrope_form") opens as a HoroscopeScene.